Several test classes each carry their own private copies of the same setup: cutting the phone's network, giving it a GPS fix with permissions, and checking that a network image has loaded. The copies have drifted apart in small ways. The tests should share one way of doing each of these, so the behaviour stays consistent and new tests can reuse it.

In this profile test, a private offline() helper sets the ConnectivityManager shadow's active network to null. It has no way to bring the connection back. NotesTest has its own online(boolean) that remembers the original NetworkInfo. ClientsTest has a network(NetworkInfo) that returns the previous one. AttendanceBackgroundTest and ClientsTest each build a GPS fix by hand, and NotesTest has its own image-loaded check. I'm moving the network toggle, the location fix and the image check into AppTest. The network toggle becomes online(boolean), modelled on the NotesTest form, because it remembers the network the phone had when the test began and can restore it.

Here I delete offline() and its ConnectivityManager import, then call online(false) in the cached-photo test and in editIsRefusedOffline. Neither test reconnects. One edge case is that the shared helper only captures the original network on its first call, so online(false) has to behave exactly as offline() did. Both tests should still pass unchanged: the profile still shows the cached photo and the name offline, and edit is still refused. The other test classes need the same switch, and any imports that are no longer used should be dropped.